Across the BI report output views, each place that reads the user-defined parameters from the report data bean casts the result to Hashtable. These casts add noise and may draw compiler warnings. The same parameters should be read without them, and report behaviour must stay exactly as it is.

Each report view, this initiative-displayed-ordered one included, activates the report data bean and assigns getUserDefinedParameters() to parameterObject through an explicit (Hashtable) cast. It then checks isEmpty() and, if the map is empty, prints "Parameter Object is empty... unable to continue." and returns. Dropping the cast only works if the getter's declared return type already fits parameterObject. That is probably the case now, since the same assignment is being cleaned up in many sibling views. I still need to check the getter's signature and the field's declared type, because dropping the cast will not compile if the getter returns something wider.

I am removing the cast and leaving everything else alone. There is no switch to an interface type and no change to the empty-check or the early return, so runtime behaviour stays the same. The other report views with the same cast need the same edit, and that work is spread across several files. There is no new logic to test. A successful compile of all the views is the real check, and a render of a report with empty parameters should still return early.